Users with no subscription are never sent to the paywall. The gate only routes to it on a separate "paywall required" state, while an inactive subscription just lets the app go on. An unpaid user should land on the subscription paywall. Active subscribers should not.

Today PaywallCollector switches on SubscriptionState. MIGRATION_REQUIRED navigates to "configuration_migration", PAYWALL_REQUIRED navigates to "subscription_paywall", and everything else, including INACTIVE, does nothing. An unpaid user therefore only sees the paywall if something reports PAYWALL_REQUIRED, which the billing side probably never does. INACTIVE already means "no subscription", so a second state for the same fact is redundant. I could make the producers emit PAYWALL_REQUIRED, but I would rather drop that enum value and route INACTIVE straight to "subscription_paywall". Every other reference to PAYWALL_REQUIRED in the project still needs a look so it compiles.

The gate's default state will now probably be INACTIVE. If so, with the defaults it should stay EnabledState and also record one "subscription_paywall" route. ACTIVE must route nowhere.

The tests should pin this down. Emitting MIGRATION_REQUIRED, INACTIVE and ACTIVE must give the initial paywall route, then "configuration_migration", then "subscription_paywall", with nothing for ACTIVE.